The feedback entry in the main settings screen picks the web feedback page or the native feedback screen based on a lexicographic string comparison of the platform version. Versions like "7.10" compare below "7.2", so newer platforms wrongly get the native screen. The version check should compare numerically so every platform at 7.2 or above gets the web page.

Right now the feedback branch in MainSettingPresenter calls String.compareTo on CommonInfo.getInstance().getPlatformVersion() against "7.2" and opens the web feedback page when the result is non-negative. That is a character-by-character comparison. "7.10" loses to "7.2" because '1' sorts before '2', so 7.10 is treated as older. "10.0" also loses to "7.2", since '1' sorts before '7'. Those platforms fall through to the native FeedbackActivity even though they support the web page. The comment above the check even says the comparison is done as strings.

I'll switch to StringUtil.compareVersion, which probably splits on dots and compares each part as a number. I still need to check how it handles missing parts ("7" vs "7.2"), non-numeric pieces and a null or empty version, since the platform version could be unset. I'll update the comment to match. A test should confirm that "7.2", "7.10" and "10.0" are at or above "7.2", and that "7.1" and "6.9" are below it.